Several places in the mod carry explicit casts that the types already guarantee. One example is the soul-eater enchantment lookup in the soul energy death handler. These casts clutter the code and drag in otherwise unused imports. The code should read cleanly while behaving exactly as it does now.

In SoulEnergyEventHandler, when a player kills something that yields a positive soul reward, the handler reads the Soul Eater level on the main-hand item. It does this by passing ModEnchantments.SOUL_EATER.get() to EnchantmentHelper.m_44843_, wrapped in an explicit (Enchantment) cast. That cast is the only reason the Enchantment import exists. The registry object probably already returns an Enchantment, or a subtype, so the cast adds nothing. Dropping it makes the import unused, and it can go too. The per-level bonus logic after the lookup stays untouched.

The same cleanup applies elsewhere, so I'm doing one consistent pass rather than a mix. The ItemLike casts in ModItems go, along with their import. So do the HumanoidModel cast in ClientSpellAnimation and the (float) casts on f_19797_ in EchoEntityRenderer. Those float casts need care because integer division could change results. Each expression divides or multiplies by a float literal (5.0F, 20.0F), so the arithmetic stays floating-point.

The main risk is a RegistryObject whose generic type is too wide. In that case, dropping a cast would break compilation rather than behaviour. A clean compile is the real check. Beyond that, a kill-and-reward test with and without Soul Eater should show that the bonus is unchanged.